The list screens carry redundant casts that the IDE and lint flag as noise. One example is the `ImageView` cast on `holder.getView(...)` when binding the cover image in the person maintenance list. The casts should go so the binding code reads cleanly and the warnings stop piling up. Behaviour must stay the same.

In `PersonMaintActivity`'s item binding, the cover image comes from `holder.getView(R.id.item_template_cover_image)` with an explicit `(ImageView)` cast. It is then passed to Picasso with a fit and an error drawable. The holder's `getView` is probably declared generic over `View`. If so, the target type is inferred from the assignment and the cast is redundant. That is why it gets flagged. The same cleanup applies in the sibling list activities and to `findViewById` calls. It also covers some fully qualified type names that can rely on imports instead.

I'll drop the cast and keep the `ImageView` local type, so inference still picks the right type. I won't switch to `var` or inline the call into `into(...)`. That keeps this a one-line change. The layout params, the Picasso chain and the click listener that starts `CarMaintenceRecordActivity` stay as they are. If a compile fails, `getView` is not generic after all and the cast is needed. Otherwise there is no runtime difference, so a successful build plus a quick look at the list is enough checking.